On the warehouse allocation (transfer) screen, state leaks between selections. Picking "no requisition" or changing the warehouse pair can leave the old requisition active. A requisition that has no material list can crash the page. Closing the embedded dialog fragment does not reliably remove it. Reloading warehouse data can keep stale out-warehouse entries, so dialog indexes point at the wrong warehouse. Each selection should start from a clean, consistent state, so that a submitted transfer matches what the user picked.

Today, choosing the "no requisition" option sets selectRequestion to true and clears mDataBean, but requestBean keeps pointing at whatever requisition was chosen earlier. Anything that later reads requestBean would still see that stale requisition. Picking a warehouse in the dialog resets the "requestion" label and clears mDataBean, but selectRequestion and requestBean stay as they were. So the screen shows no requisition while the fields still say one is chosen. I clear requestBean in the first path and reset both fields in the second.

When a real requisition is picked, mDataBean is set to requestBean.getMateriel_list(). That can be null. The guarded loop copes with it, but the value then probably goes on to managerAdapter.setDate and to later clear() calls, which would throw. I replace a null list with an empty ArrayList. That is simpler than adding null checks at every use, and the existing size check then just skips the loop.

When the dialog closes, the code calls transaction.remove(newFragment) on a stored transaction. That transaction may already be committed, or it may never be committed here, so the fragment can stay attached. I start a fresh transaction from fragmentManager and commit the removal in it. Where mTeamList is rebuilt from warehouse data, mOutWarehouseList is not cleared. Repeated loads therefore append duplicates, and the dialog's indexes go out of step with the list, so I clear it too.

Tests should cover these cases. Choosing "no requisition" after a real one leaves requestBean null. A warehouse pick resets selectRequestion. A requisition with a null material list shows an empty list and does not crash. Reloading keeps the out-warehouse list the same size. Closing the dialog detaches the fragment.